The route content classes in app.ui implement an interface called ComposeLambda3. The name says nothing about what it is, and the "3" suggests siblings that may not exist. Give it a name that plainly describes composable content taking one argument, such as a back-stack entry, and update every implementer.

ComposeLambda3<T> in app.callbacks is a small interface. Its doc comment describes it as composable content that takes one argument, and it declares a single @Composable operator invoke(entry: T). Every route class implements it with NavBackStackEntry, so that each can be handed to navigation as the screen body. These are SupportContent, UsageAccessContent, OnBoardingScreenContent, ConsentContent, RankContent, MainContent and CampaignDetailsContent. The name is the only problem: "Lambda3" is unclear, and readers have to open the file to learn what it is. I'm renaming it to ComposableContent and moving the file with it.

I'll keep the shape exactly as it is, with the same type parameter, the same operator invoke and the same @Composable annotation. That way the implementers only need their import and supertype changed, and their invoke bodies stay untouched. I considered a typealias to a @Composable function type, but that would change how callers invoke and store these objects, so I'm sticking to a pure rename. I still need to search for any other reference to ComposeLambda3, such as the NavHost wiring, because a missed reference fails at compile time. There is no behaviour change, so a successful build is the check that matters, and no new test is needed.